The story detail screen does not build against the rest of the app. It calls the member API, the result wrapper, the menu items, the confirm/error/modal bottom sheets, the new-chapter dialog, the loading dialog, the purchase info models and the offline download callback with names and shapes that those components do not have. Please bring the screen in line with the components as they exist, without changing what the user sees. Also, review eligibility should follow the current rule: a verified email alone is enough to write a review, with no mobile check.

This activity calls collaborators by a vocabulary that does not match what the project offers. It injects a `MemberApi`. It pattern-matches on `Result.Failure` with `profile.success`. It builds `MenuListItem` with `id`, `name`, `menuIconRes` and `menuColorRes`. It passes `confirm`, `cancel`, `listener` and `listenerDismiss` to `ConfirmOptionBottomSheet.newInstance`, and `description` to `ErrorBottomSheetDialogFragment.newInstance`. It treats `translucentLoadingDialog` as a DialogFragment, with `isAdded`, a tag lookup and `showAllowingStateLoss`. Since nothing else changes with this file, the fix is to make this file match the other components, not to reshape them to suit this file.

Most of the work is renaming at call sites. I need to check each one against the real signature. The download callback on the ViewModel takes `isRunning`, `downloadedCount` and `allChapterDownloadedCount`. The cancel-download path passes only `isRunning = false`, so the other parameters probably have defaults, and I should confirm that. `ModalBottomSheetDialogFragment.setProperties` takes `msg`, `del`, `visible` and `imageRes`, and it has no close-drawable argument, so `drawableClose` goes away. Its listener is a property, not a setter. The same holds for `ConfirmPurchaseChapterBottomSheet.listener`. `NewChapterNotificationBottomSheetDialog.setInfo` uses `storyTitle`, `chapterTitle`, `storyBookmark`, `confirmListener` and `cancelListener`. The helper listener classes in the menu, top-up and new-chapter paths become `MoreMenuOptionClickListener`, `VipDownloadTopUpStoreListener` and `AskReadNewChapterCallback`. I still need to check where those live and that their constructors take the same `dialog`, `activity` and `event` arguments.

The purchase models need more than renames. `PurchaseChapterInfo` has no `isFromReader` or `isAutoPurchase`, but it does take `isCoinOnly` and `isEarlyAccess`. For a buy-all package launched from the detail screen, null is the honest value for both, because the screen knows neither. I also map `imageUrl`→`coverUrl`, `subject`→`chapterName`, `coinAfterDiscount`→`qty` and `groupId`→`category`, along with the rest. `PurchasePackageInfo` maps to `fullPrice`, `discountPercentage` and `numOfChapter`. The promotion bundle's image key becomes `coverImageUrl`.

The loading dialog is a plain Dialog, so the guard becomes `!isShowing` and then `show()`, and hiding becomes `dismiss()`. A plain Dialog has no fragment state, so the state-loss variant and its comment no longer apply. I keep the `isFinishing`/`isDestroyed` checks, because showing a window on a dead activity would still crash. Profile data comes from `reviewViewModel.getProfileInfo()`, and the payload sits in `profile.data`, which may be null. So the eligibility check is `profile.data?.isVerifiedEmail == true`. I could have kept the two-flag check, but the member model carries only the email verification flag. The product rule now is email-only, so the mobile clause and its comments go.

One subtlety is that with a null profile payload, `isCanWriteReview` is false, and the else branch then sends the user to the verify-email dialog. That is reasonable, but it is the only path where null data reaches a user-facing decision, so it deserves a test. The menu toggle label, the "offline" tag cancellation that cancels all stories' downloads, and the 500 ms delayed purchase confirm all stay as they are.

Tests should cover four things. A verified email leads to the review dialog, or to the confirm-overwrite dialog when a review already exists. An unverified or null profile leads to the verify-email dialog. A `Result.Error` shows the throwable message as a toast. The download observer reports running, downloaded and total counts that match the WorkInfo states for the story's chapter tag. A quick check that each menu item's `type` string still reaches the click listener unchanged would catch slips in the renaming.